The date/time picker setup in the blood-pressure input screen is hard to follow. The day and month wheels have descriptive names, but the year, hour and minute wheels are called wvDateCont1, wvDateCont2 and wvDateCont3. Nothing says which number is which wheel. To see what each one is, a reader has to check the layout IDs or the argument order of the initializer. This makes mistakes easy when the picker is edited. The wheels should be named for what they control, and the picker should behave exactly as it does now.

The method inflates R.layout.wheel_datetime and finds five WheelViews. The day and month wheels are stored in daycont and monthcont. The wheels at R.id.wheelDateYear, R.id.wheelHH and R.id.wheelMM are stored in wvDateCont1, wvDateCont2 and wvDateCont3. All five get the same text colour, 0xFF57be58. Then they go to WheelUtil.initWheelDateTimePicker in the order year, month, day, hour, minute, along with the OK and Cancel buttons, a 1900 start year and a span of the current year minus 1900. The numbered names hide which wheel sits in which position. A swap in that call would not stand out when reading the code.

I'm going to rename the three to yearcont, hourcont and minutecont, matching the existing daycont/monthcont style. I could instead rename all five to something like yearWheel, but that touches more lines for no gain, so I'm extending the convention that is already there. The renames are method-local, so nothing outside this method needs to change.

Behaviour must stay identical. Each new name gets the same findViewById lookup it had before, the colour call stays on every wheel, and the argument order to initWheelDateTimePicker must stay year, month, day, hour, minute. I'll check every use inside the method so none is left behind. A compile error would catch a miss, but it would not catch an accidental swap. There's no logic to unit test. A quick manual check that opening the picker still shows the right values in each column, and that confirming writes the right time into timeView, is enough.